The small and large home-screen widgets list today's records with almost identical row code, kept in two separate copies. The only differences are that the large widget's rows use their own layout and also show the time each record was made. Every fix now has to be made twice, and the two copies can drift apart. Both widgets should share one row implementation while looking exactly as they do now.

WidgetViewFactory loads today's records through RecordDao.queryByDate and builds each row from R.layout.widget_item. It sets the category icon and name, the note, and the fee. An expense (classes == -1) gets a minus sign in reduce_color, and anything else gets a plus sign in plus_color. FourWidgetViewFactory is a full copy of this. It differs only in using R.layout.widget_four_item and in also setting widget_item_time from item.getTime(). I want FourWidgetViewFactory to extend WidgetViewFactory and pass its own layout to a package-private constructor. The public constructor that the service calls keeps its signature and delegates with R.layout.widget_item. FourWidgetViewFactory keeps its MyRemoteViewsFourService constructor, so its service probably needs no change.

One option is for the subclass to override getViewAt and add the time. That would still need the layout swapped, so I would rather store the layout in a field and set the time in the shared code for every row. This relies on a RemoteViews action aimed at an id that is missing from the inflated layout being skipped rather than failing. I still need to check that widget_item has no view with the id widget_item_time, or the small widget would start showing times. A test should check that small-widget rows render without a time, that large-widget rows show it, and that the fee sign and colour follow classes the same way in both widgets.